The wheel picker layouts read their styled attributes from the WheelPickerLayout styleable by hard-coded numeric index. They use 11 for the visible count, 7 for the item offset, and 0 to 10 for the cancel, confirm and title colour, size and text. These numbers only work while the attribute order in the styleable declaration stays the same. If an attribute is added, removed or reordered, each picker silently reads the wrong value. Every picker layout should read each attribute by its name in the styleable, so a change to the declaration can no longer shift which value a picker gets.

In this area picker, the constructor obtains a TypedArray and, when both attrs and the array are non-null, pulls values out of it by bare integers. `getInt(11, 0)` becomes `visibleCount` and `getInt(7, 0)` becomes `itemOffset`. Indices 1, 0 and 2 give the cancel size, colour and text, 9, 8 and 10 give the title, and 4, 3 and 5 give the confirm button. A comment above the block explains the numbering, which shows how fragile it is: the meaning lives only in that comment and in the declaration order.

The problem is that a styleable's indices are positions in the declared attribute list. The build generates a named constant for each position, `R.styleable.WheelPickerLayout_<attr>`, and those constants follow the declaration. Literal integers do not follow it. Inserting a new `wpl_` attribute would make every picker read, for example, a colour where it expects a dimension. Nothing would flag it at compile time, and depending on the attribute's type it could show up only as mis-styled views at runtime.

The fix is to replace each literal with its generated constant. The names have to match the numbers exactly, or the change is itself a regression. The mapping I'm going with is `wpl_visible_mode` for 11, `wpl_item_step` for 7, and `wpl_cancel_color/size/text`, `wpl_confirm_color/size/text` and `wpl_title_color/size/text` for the rest. I still need to confirm these against the declaration. I could instead keep the numbers and add named int fields in the class, but that only moves the duplication and still drifts with the declaration. The generated constants are the only source that stays correct by construction.

The behaviour must stay exactly the same. That covers the default of 0 for both ints, the 24 sp `defaultTextSize` passed to `setTextSize` in raw pixels, the `CommonUtils.getColorById` defaults, and the `TextUtils.isEmpty` guards that keep the layout's own text when no string is set. The comment above the block, which lists indices 11, 7 and 0 to 10, is now misleading and should be reworded to refer to the attributes by name. The recycle note stays as it is. This file is only one of several: the same pattern appears in WheelPickerCommonLayout, WheelPickerAreaLayout and WheelPickerDepartLayout, and probably elsewhere. Each one needs the same replacement, and any comment or javadoc that explains the raw-index scheme needs rewording or removal.

For tests, the useful check is to inflate each picker from XML with every `wpl_` attribute set to distinct values. The test should then assert the cancel, title and confirm text, pixel size and colour, and the resulting visible count and item offset. A second case without attributes should confirm that the layout defaults still apply. If feasible, also reorder the attributes in a test styleable and confirm the values still land correctly, since that drift is what this change guards against.